The cast context interface has the return types of getCastState and getSessionManager swapped. The session manager call should hand back the session manager, and the cast state call should hand back the discovery manager. Otherwise an implementation cannot satisfy both the interface and the binder reply for each call.

Today CastContext declares getCastState returning SessionManagerInterface and getSessionManager returning ProxyProvider. The javadoc follows those types. ProxyProvider describes the discovery manager (IDiscoveryManager), so this pairing is backwards. The proxy implementation of this interface needs getSessionManager to resolve an ISessionManager binder into a SessionManagerInterface or a SessionManagerProxy. It needs getCastState to resolve an IDiscoveryManager binder into a ProxyProvider or a DiscoveryManagerProxy. With the current declarations that class cannot compile without casts that would fail at runtime.

The fix is to exchange the two return types and their @return notes. I keep the method names and their order so callers are unaffected. Renaming getCastState is tempting, but it would spread across callers. Other implementers of CastContext and any callers that stored the old types still need a look. A test should check that each method returns an instance of the correct interface for its descriptor, and that a null binder gives null.